The VOD full-screen screen can crash when it closes while the stream config is still loading. The config-loaded callback arrives after the activity is gone and still tries to set up banner ads and pass them to the player manager. By then the manager may already be torn down. Pressing back in landscape can also hit a missing player manager and crash. Closing the screen at any moment, or leaving full-screen, must not crash the app. If the screen is gone when the config arrives, that late callback should do nothing.

Today, when the config is not loaded yet, the activity shows the progress bar and calls EvvolinStatusInit.callingConfig. It then registers a listener that calls setAdsAfterApiHits once the API returns. That call is asynchronous, and nothing stops it from firing after onDestroy has run. setAdsAfterApiHits builds the top, bottom and landscape banners and hands each container to vodPlayerManager through getTopAdView, getBottomAdView and getLandscapeAdView. If the manager has already been released, or was never created, those calls throw. onBackPressed in landscape also calls vodPlayerManager.closeFullScreenMode with no check, so it can fail the same way.

The root cause is that the callback's lifetime is not tied to the activity's. I could unregister the listener in onDestroy, but I'm not sure EvvolinStatusInit offers a way to clear it. Passing null may not be supported, and I'd need to check how the listener is stored and invoked before relying on that. A simpler, local fix is a boolean field that onDestroy sets right after its opening log call. The listener lambda checks it and skips setAdsAfterApiHits if the activity is gone. isFinishing() would not be quite right, because it can be true before teardown is done. isDestroyed() would do the same job, but an explicit field set at the top of onDestroy makes the ordering clear next to the existing release logic.

As a second layer, every call on vodPlayerManager in this flow gets a null check: the three ad-view hand-offs and closeFullScreenMode in onBackPressed. This also covers the case where the manager is still null while the activity is alive. In that case the banners still load into their containers; they just aren't registered with the player. In onBackPressed, isInLandscape is still reset to false even when the manager is null, so the next back press takes the normal close path instead of getting stuck.

One edge case: the flag only protects the callback, and only if the callback runs on the main thread, like onDestroy. If EvvolinStatusInit calls it from a background thread, the field probably needs to be volatile, or the work posted to the main thread. That still needs a look. The listener may also keep a reference to the activity until it fires, which is a leak worth noting separately.

A test should start the activity with the config not loaded, destroy it, and then fire the stored listener. It should check that nothing throws and that no banners are added. A second test should press back in landscape with a null vodPlayerManager and check that isInLandscape becomes false without a crash.